The status and answer-type codes for questions appear as bare integers (1, 2, 3) across the question screen and the background sender. A reader has to trust comments to know what each number means. Give these values readable names in every place they are used, with no change in behaviour.

Right now QuestionFragment marks a saved answer with setStatus(1). It decides between checkboxes and radio buttons by comparing getAnswerType() to 1, and only the nearby comment says that 1 means multiple choice. SendQuestionsAsyncTask queries status 1, sets 2 before the request, and sets 3 on success or 1 again on failure. It depends on comments like "status 1: answered but not yet sent" to make this readable. The numbers are the contract between the two classes, and a typo in either one would break the hand-off without any error.

I'll put named constants on Question for answered, sending and sent, and for the multiple-choice answer type. Both classes will then refer to these names. The values must stay exactly 1, 2, 3 and 1 because stored Realm rows already hold them. The Realm query still passes an Integer, so the field comparison does not change. A test should check that the constant values match the old numbers and that a failed send puts rows back into the answered state.